The drawing panel's UI class has a protected method misspelled as `paintCoorindates`. Subclasses that override coordinate painting have to copy the typo, and the name reads badly. It should be spelled `paintCoordinates`, consistent with the other `paint*` helpers next to it.

In `DrawPanelUI`, the paint loop calls `paintStaffs`, `paintBorder`, `paintPoints` and then `paintCoorindates` for each `Wuerfel`. Only that last one is misspelled. The misspelling is a plain transposition. Because the method is protected, it is part of the extension surface. Anyone overriding it must match the typo exactly, and a correctly spelled override would silently never be called. The fix is a straight rename of the declaration and its call site in the loop. The signature stays the same: `Graphics2D`, `Wuerfel`, `Polygon`, and the draw options.

I prefer the rename to keeping a deprecated alias. An alias would leave two hooks and make overriding ambiguous. Even so, I still need to check the project for any subclass overriding or calling `paintCoorindates`. Overrides would compile but stop taking effect, and calls would no longer compile, so they must be renamed in the same change. I'm fixing the similar `geTraceFileAnimator` typo in `AnimatorEvent` alongside this. A test only needs to show that an override of `paintCoordinates` is invoked during painting.